The registration screen's helper classes are hard to read. Local variables and parameters have opaque names like etx, mResultCitylList, phonenum, sign1–sign3, and arg0/arg1. A method called onCodeSent actually sends the verification code. The country-code watcher also casts the lookup result to ArrayList for no reason. Rename these so the code says what it does, without changing any behaviour.

In CountryCodeWatcher.afterTextChanged, the input text sits in etx. The lookup result goes into mResultCitylList, which is misspelled and looks like a field. The result of countryLookup.findCountries is cast to ArrayList<CountryModel> even though it is assigned to a List. I'll rename these to text and result. I'll drop the cast, which probably needs nothing more than findCountries already returning a List; I should confirm that it does. Without the cast, the ArrayList import has no use and goes too. The branches stay as they are. More than one character shows the code of a single match and otherwise the invalid text. An empty field restores previousText, which re-enters the watcher. A lone "+" shows the list prompt. I'm keeping that logic as it is.

The same cleanup runs across the sibling classes. phonenum becomes phoneNumber, and sign1–sign3 become codeLongEnough, phoneLongEnough and passwordLongEnough. The onFailure parameters in the three response handlers become error and msg. I'm renaming RegisterActivity.onCodeSent to sendVerifyCode, because it generates a code and builds the request; it is not a callback. SendCodeResponseHandler calls it and must be updated, and I'll search for any other callers. I can't cover these renames with a test of their own. The existing behaviour is what should be pinned: one match shows its code, zero or several show 国家代码无效, and clearing the field restores the previous text.